On SQLite, searches that lowercase text only fold ASCII letters. Searching for a player or entry with Cyrillic capitals does not match the way it does on the other supported databases. Searches should be case-insensitive for every letter, so results are the same whichever database backs the server.

When the connection is opened with type "SQLITE", the code only sets pragmas: WAL journal mode, foreign keys and busy timeout. It keeps SQLite's built-in LOWER, which folds only ASCII letters. The search queries probably compare LOWER(column) against a lowercased pattern. So a Cyrillic name stored with capitals never matches on SQLite, while the other databases fold it correctly. Rewriting every query to use COLLATE or some other workaround would touch many places and still not help with Cyrillic. Instead I register a Java LOWER on the SQLite connection before the pragmas, through org.sqlite.Function.create. It overrides the built-in for that connection and returns value_text(0).toLowerCase(Locale.ROOT).

It has to pass NULL through unchanged, and Locale.ROOT avoids locale-specific folding such as the Turkish dotted i. A test should search on SQLite with mixed-case Cyrillic and check that the match comes back, and that a NULL input still gives NULL. I still need to check whether any pooled or secondary SQLite connections bypass this setup.